The home screen's menu has "Tableau de bord" and "Mes tickets" entries but nothing for sending feedback. The feedback screen can only be opened by navigating to it directly, so a user on home has no way to report a problem or idea. Home should offer a "Feedback" entry that opens the feedback form with no source screen.

HomeRoute builds its menu from HomeEntry items. Inside the LocalNavController block it adds "Tableau de bord" through MainNavigationAction(nav, 18) and "Mes tickets" through MenuNavigationAction(nav, 24). The feedback destination is reachable as MenuNavigationAction(nav, 3), but nothing on home points to it. The feedback test currently calls that action itself against the activity's nav controller, which shows the gap: no user path leads there from home. The smallest fix is one more HomeEntry labelled "Feedback" with the same cast to () -> Unit, placed next to "Mes tickets" inside the nav-controller block. Like its siblings, it then shows only when a NavController is present. I keep the existing menu action rather than adding a new route, so opening it from home still counts as "no source". I also update the KDoc so it lists the new entry and action 3.

The feedback test should go through the UI instead. It taps "Feedback" (scrolled into view, since home is long), waits for "Envoyer", and checks that the ticket goes out without a screen label and that "Fermer" returns home. With that, the MenuNavigationAction import in the test becomes unused and should be removed.